On the pending-payment screen, a "com.ework.weixinpay" payment notice that arrives before the order list has loaded can crash the screen. The listener also keeps running after the screen is closed. A notice that comes before the list loads should be ignored. Closing the screen should stop it listening.

ObligationActivity registers a PayReceiver for "com.ework.weixinpay" in its setup, and nothing ever unregisters it. The receiver outlives the activity, probably leaking it and still acting on broadcasts after the screen is gone. onReceive also reads response.list.size() directly. If the broadcast lands while the backend call from onResume is still pending, response, or possibly its list, is still null. That throws instead of doing nothing.

I'll add an onDestroy override that unregisters mReceiver, which pairs with the registration, and fix the setup comment so it says so. In onReceive I'll guard against null response and null list. The receiver then calls finish() only when a loaded list is empty, and it still does not refetch.

The test holds the backend busy while it sends the broadcast. It then checks that the list fills in with one row and the activity is not finishing. After destroy, it checks that no receivers remain for the intent.